Request codes for screens opened for a result are scattered through the app as bare numbers such as 4108, 4110 to 4116, 4099 and 100, sometimes written in hex (0x1014). The appointment edit screen starts the date and time pickers with 4115 and 4116, while the date picker starts the time picker with 0x1014. Nothing ties each sender to its receiver or keeps codes from colliding. The codes should be defined once, with readable names, and used everywhere. Behaviour must not change.

In the appointment edit activity I start AppointmentSelectDateActivity with 4115 and AppointmentSelectTimeActivity with 4116. onActivityResult switches on the same two literals, and both cases call setSelectAppointmentTimeSuccess. The date activity opens the time activity with 0x1014, which is 4116 in decimal. It only finishes with RESULT_OK when that request code comes back. So the same value appears in hex in one place and in decimal in another. The only guard is a comment that says the two must match. A typo in any of these pairs would make a result go silently unhandled, and the compiler would never flag it.

I plan to collect the codes in one class of constants in the model base package, next to RegexModel, and refer to them at every call site. I prefer this to a private constant in each activity. The point is that the codes stay unique across the whole app. Several flows share screens, such as the time picker reached from both edit and date. Others, like the comment screen, are launched from different callers with different codes. Seeing them all in one place makes a clash obvious. For the comment screen's appointment case, I probably want to use the constant the station-detail activity already checks, so the sender and receiver agree. I still need to confirm that constant exists and holds 100.

The values must stay as they are today. In particular the time picker code has to keep the value the date activity compares against, or the chained date-then-time flow stops closing. The other call sites follow the same pattern: city choice, map search, scanning, circle posting and image view. A test should cover three things: a confirmed time from the date-then-time chain still reaches setSelectAppointmentTimeSuccess, backing out of the time screen leaves the date screen open, and no two constants share a value.